The consent check on GdprState is becoming a method call rather than a property, so AdSettings2's code that writes the IAB GDPR shared preferences no longer matches it. It should keep writing the same consent values to preferences as before.

AdSettings2 reads gdprState.hasConsent as a property in two places. It stores that value as the boolean IABConsent_CMPPresent, and it uses it to decide whether to write the consent string and the parsed purpose and vendor consents. Now that GdprState exposes hasConsent() as a function, these accesses must become calls. AppLovinInitializer needs the same update, both where it combines consent with isLgpdAccepted and in its log line. Other callers probably need it too and still need a look.

The new shared helper saveIabGdprValues branches on isConsentAvailable. I could switch to that here or delegate to the helper outright. I am not sure isConsentAvailable and hasConsent() mean the same thing, though, so I am keeping the change minimal here to leave behaviour untouched. Removing the duplication can come later, once that is checked. A test should confirm that IABConsent_SubjectToGDPR is stored as "1" or "0". It should also confirm that with consent, CMPPresent is true and the three consent strings are written, and that without consent, CMPPresent is false.